The imports in the subscription purchase test are messy: a couple of Android view imports sit stranded at the bottom of the import block, one Compose import is out of alphabetical order, and a helper inside the test spells out the fully qualified semantics node type twice. I want the imports tidied and the helper made readable, with no change to test behaviour.

BuySubscriptionTest walks the window's view tree to find a node by its test tag. One local function collects Compose roots from the decor view by recursing through ViewGroup children. Another, all, flattens a semantics tree by recursing into children, and it writes out androidx.compose.ui.semantics.SemanticsNode in full for both its parameter and its return type. The import block looks like it grew piecemeal. android.view.View and android.view.ViewGroup come after the stubs.server imports, far from the other android imports. ViewRootForTest sits below the semantics imports even though it sorts before them. None of this breaks anything, but it makes the file harder to scan, and an IDE's optimise-imports pass would churn it later anyway.

The tidy-up is to import SemanticsNode and use the short name in all, move View and ViewGroup up beside the other android imports, and put ViewRootForTest ahead of the semantics imports. I could instead just run the IDE formatter over the whole file, but that risks reflowing unrelated code, so I am keeping this to the imports and that one signature. There is no logic change. I need to check that no other SemanticsNode type could clash with the new import. The existing tag lookup test should still pass unchanged, and that is the only check this needs.